Several screens in the sociality views build transparent drawables from a bare literal, written as 0 in some places and 0x00000000 in others. A reader has to stop and work out that this means "fully transparent." The intent should be obvious at a glance and spelled the same way everywhere, with no change in behaviour.

In ChatContactActivity the contact list's selector is set to a ColorDrawable built from the integer 0. A comment is the only thing explaining that this means a transparent selector with no pressed highlight. ContactActivity does the same with its list selector. ChiceReportReasonActivity, AssociationDetailsActivity and CreateGroupActivity pass 0 or 0x00000000 as popup window backgrounds. All of these are the same ARGB value, zero alpha, so nothing is broken at runtime. The problem is readability and consistency.

I'll use Android's Color.TRANSPARENT in each place and add the android.graphics.Color import where it's missing. That constant is the framework's own name for this value and says the intent directly, so it beats a local constant or a shared helper. Because Color.TRANSPARENT equals 0, the selectors and popup backgrounds behave exactly as before, including outside-touch dismissal, which depends on the popup having a background. I'll trim the comment in ChatContactActivity so it no longer spells out "colour 0". A test is hardly needed; at most it would check that the selector's colour is still 0 and pressed rows stay unhighlighted.